The network-setup test for a new WiFi stick, added from the add button, currently skips the step where the stick is told which home router to join. It goes straight from the hotspot stage to the finish screen, so NET-06 (connecting the stick to a router) is never exercised. The test should walk that step the way a user would: pick the router the stick reports, type its password, confirm, and reach the finish. Afterwards, the stick's details screen should show that router, so we know the setting actually took effect rather than only that the wizard advanced.

Today the stick wizard test in NetworkSetupTest confirms each earlier step through CommonConfirmDialog until wizard.step moves past the start value. At the router step it presses common_skip, accepts the confirm dialog, and then checks that the next activity is CreateFinishActivity. So the finish screen is reached without any router being sent to the stick, and the class Javadoc only claims NET-03, NET-04 and PLT-19 for that flow. I want NET-06 covered and the Javadoc updated to say the router is set as part of the flow.

Instead of skipping, I wait until the router list shows "GarageNet", which I expect the stub dongle to report (I still need to confirm the DongleServer stub lists that SSID). I tap it, then find the password field. I reuse WifiStickConfigTest.collect to gather EditText views under root and keep only those that are shown, because hidden fields may still be in the hierarchy, and the field can appear after a delay, so I wait until at least one visible field exists. I type "garage-pass" and press next. I wait for the "Config success" text, then tap it to leave the step. I keep the existing assertion that the next activity is CreateFinishActivity, since reaching the finish is still the point of the flow.

Checking only the UI would let a wizard that moves forward without sending the router pass. So I also read the result back: I build NearMonitorDetailActivity with Robolectric and wait until its decor view shows "GarageNet". This only works if the stub keeps the router it was given and returns it to the details screen, which probably holds but needs a look. The import for NearMonitorDetailActivity has to be added. The stub's cleanup in the finally block stays the same.